The CMS screens pass bare integers as activity request and result codes: 4096, 4104, 4105, 4106, 4108, 4111, and the device list's 1111. The same number is typed at the launch site and again in onActivityResult, often in different classes. It is hard to tell what each code means, whether two screens share one on purpose or by accident, and a typo in either place quietly breaks the result path. The wanted outcome is that each code has one meaningful, shared name used at every launch and every check. Behaviour must stay exactly as it is.

Right now the plan creation screen starts the program picker with the literal 4105. It opens either the device list for republish or the group list with 4104. In onActivityResult it matches those same literals. A 4104 OK is passed up with setResult and the screen finishes. A 4104 result of 1111 from the device list opens the group list again under 4104. A 4105 OK reads the chosen programs back from publishHelper. The class KDoc, the onProgramClick KDoc and one inline comment mention the numbers 4104 and 4105 by value. The program list, the base list activity, the gallery picker, the audit list fragment and the home fragment each hard-code their own numbers the same way.

The root problem is that these codes carry meaning only by agreement between separate files. 4104 is the clearest case. The program list uses it for its search instance and for launching plan creation. Plan creation uses it again for the device and group lists. When the program list gets an OK under 4104, it finishes as well, so the whole chain closes. That reuse is deliberate, but nothing in the code says so. The 1111 result code is a contract between the republish device list and its caller, and it is just as opaque.

I'll put the request codes in one CmsRequestCode holder and the result codes in one CmsResultCode holder, both in the bean package, as named integer constants. Every site will reference them. Each name should describe the flow rather than the screen: PUBLISH_PROGRAM for 4104, PICK_PLAN_PROGRAM for 4105, FAST_PUBLISH for 4096, PROCESS_NOTICE_DETAIL for 4106, OTHER_LOGIN for 4108, PICK_GALLERY_PIC_FROM_PREVIEW for 4111, and REPUBLISH_SELECTED_DEVICE_CANCEL for 1111. I'll keep the request and result namespaces apart so a result code cannot be mistaken for a request code. I considered private constants in each companion object. That would name the values, but the shared 4104 contract across the program list and plan creation would still be two unrelated declarations, and that is exactly the fragility this task is about. An enum would force .ordinal or lookup calls at every Android API boundary for no gain, so plain constants are the better fit.

The values must stay numerically identical. Otherwise the chained finishing from the republish screen back through plan creation to the program list would stop matching. The device list's handling of 1111 is a case in point: whatever file emits it must use the same constant, so I need to check the files not covered here, the republish device list and the group list. They should use CmsResultCode.REPUBLISH_SELECTED_DEVICE_CANCEL and CmsRequestCode.PUBLISH_PROGRAM too, or at least equal values. Request codes must also stay within the range startActivityForResult accepts. The existing values do, and I'm not changing them.

Comments and KDoc that cite the numbers get rewritten to use the names, so the documentation follows the constants. The note that addNew is false for the picker result keeps its meaning and now names PICK_PLAN_PROGRAM. I'll also search the module for any remaining 4096–4111 or 1111 literals passed to startForResult, launchActivityForResult or startActForResult, and compared against requestCode or resultCode, so no site is left mismatched.

A test should pin the constant values to their previous integers, so a later edit cannot silently desynchronise a caller from the screen it starts. With Robolectric, I'd also check three paths. The PUBLISH_PROGRAM OK result from plan creation must set RESULT_OK and finish. REPUBLISH_SELECTED_DEVICE_CANCEL must launch CmsGroupListForPublishAct with PUBLISH_PROGRAM. PICK_PLAN_PROGRAM OK must refresh from publishHelper.